Every time the tour stop selection bottom sheet starts again, for example after going to the background and returning, one more scroll listener piles up on its tour stop list. The duplicates do redundant work and hold on to stale state. Each start should leave exactly one active scroll listener to drive the header shadow.

In onStart, TourStopSelectionFragment builds a fresh TourStopAdapter and calls addOnScrollListener on the tour_stop_list RecyclerView with a new anonymous OnScrollListener. That listener toggles isActivated on header_container to show a shadow while scrolling. onStart runs again each time the fragment becomes visible, but the view usually survives, so every extra call stacks another listener onto the same RecyclerView. Nothing ever removes the old ones, so N starts leave N listeners doing the same work.

I'll keep a nullable scrollListener field on the fragment. Before adding the new listener in onStart, I remove the previous one if it is set, then store the new one through also. I could move registration into onViewCreated so it only runs once. But onStart is where the adapter is rebuilt, and keeping the setup there is the smaller change. On the first start the field is null and nothing is removed. If the view is ever recreated, removing from a new RecyclerView is a harmless no-op. A test should start and stop the sheet several times, then check that scrolling toggles the header once and that only one listener is registered.